The `draw` method of `TileLayer` takes two parameters named `pixelsPerLat` and `pixelsPerLon`. The code treats them as the horizontal and vertical pixel offsets of the map center, and the "Lat" one is used for longitude. The parameters should be named for what they hold, so callers and maintainers are not misled.

In `draw`, `startLon` comes from `source.strategy.lon2x(position.longitude)` minus `degreesPerX` times `|pixelsPerLat / tileSize()|`. `startLat` comes from `lat2y(position.latitude)` plus `degreesPerY` times `|pixelsPerLon / tileSize()|`. So the value named for latitude drives the X (longitude) start, and the one named for longitude drives the Y start. Neither is a "pixels per degree" ratio. Each is divided by the tile size and scaled by degrees per tile step, which makes it a pixel distance from the position to the top-left corner. The caller probably passes the screen center coordinates.

I'll rename them `centerX` and `centerY` and keep the arithmetic, the `Math.abs` and the argument order exactly as they are, so behaviour does not change. Java arguments are positional, so existing callers still compile and keep their meaning. I still need to check that each call site really passes the X center first. Any doc comments that mention the old names need updating too. No new test is needed beyond confirming that the tile start indices `startX` and `startY` are identical before and after the rename.